On the follows list, if I scroll to the end so the next page starts loading and then run a search before that page comes back, the late page-two reply lands in the list alongside the search results. A search for a name nobody matches can still show the fifteen-plus followed users from the stale page. Only the newest request's results should ever reach the list, for both the follows and the fans lists.

Today FollowPresenter.loadFollows and FansPresenter.loadFans just hand the Retrofit observable to subscribe3. Whichever reply arrives is passed to the view callback, regardless of whether a newer request has been issued since. So when onLoadMore fires for page two and a search is started right after, the page-two reply can be delivered after the search began and gets appended to results that should only reflect the search. I'll number each request in the presenter, bump a latestRequest counter on every call, and filter the reply so it passes only if its number still equals latestRequest. To make that comparison race-free I observe on MainScheduler before the filter, so the counter is read and written only on the main thread. Disposing the earlier subscription instead would probably mean reaching into how StreamRequestPresenter tracks subscriptions, which I'd rather not touch. A filtered-out reply reaches no view callback at all. I need to check that the fragment's loading flag still ends up cleared in that case, since the stale request's callbacks are now skipped.

The test in FollowTest signs in as 1002, seeds fifteen followed users, and waits for the first page. It then routes the RxJava io scheduler into a held list so both requests queue up, calls onLoadMore, runs a search for a name nobody has, and releases the held work in order. After loading settles, the adapter must hold zero items.